The error-message lookup in `Utils.getErrorMsg` routes every result through a local `errMsg` variable that it assigns and then immediately returns. This adds noise without purpose. It should be simplified to return values directly, and its behaviour must stay exactly as it is today.

Today `getErrorMsg` fetches the `DFEMessageModel` entries through the `DFEManager` query manager. If the list is non-empty, it computes the key with `getErrorMsgKey` and scans for an entry whose key matches case-insensitively. Otherwise it falls back to `getStaticMsg`. Both outcomes go through `errMsg`, which starts as null, is assigned, and is returned on the next line. The variable carries no state across branches and is never read in between, so it is pure indirection.

I'll return `messageModel.getMessage()` straight from the loop and `getStaticMsg(...)` at the end, then drop the variable. Control flow stays identical. A null or empty list still skips the loop, the first match still wins, and an entry whose stored message is null still returns null rather than falling through. The method signature and callers are unaffected. A test should cover three cases: a match in the database, no match falling back to the static message, and an empty entry list.